The chat room message view model no longer compiles against the updated chatroom repository. Several repo methods now take non-null server and channel IDs, but the view model still passes its nullable fields. Some repo results also no longer match the types that the view model's LiveData fields expect. The goal is to make the view model build again without changing what it does at runtime.

Right now `ChatRoomMessageViewModel` passes `serverId` and `channelId` straight into `repo.pinMsg` and `repo.unpinMsg`. It also posts whatever the repo observables emit into `channelAnnouncementLd`, `pinMsgLd` and `unpinMsgLd`. The repo signatures have changed, so these calls no longer type-check. The IDs are nullable on this side, and the emitted values are probably typed more loosely than the `GLResult<ChannelAnnouncement>`, `GLResult<ChatRoomPinMsgProto>` and `GLResult<ChatRoomUnpinMsgProto>` the LiveData fields hold. Other callers, such as `ChannelSettingActivity`, `EnterEffectNotifyHelper` and `ChatRoomAitManager`, need the same fix and get `.orEmpty()` on their IDs as well.

I'll use `.orEmpty()` at the call sites instead of making the ID fields non-null. Changing the fields would spread through every place that sets them. The pin and unpin methods already return early above these calls under some condition, probably when the IDs or repo are missing, so an empty string should rarely reach the repo. That guard is worth re-checking.

For the results, I'll cast to the expected `GLResult` types. In the announcement subscriber, `it!!` asserts the emission is non-null before `isSuccess` is read. The casts are unchecked, so they trust the repo to emit the right payload, and I still need to confirm the repo return types match.

A test should show that a successful pin or unpin posts its result to the matching LiveData. It should also show that a failed announcement result is not posted.